In the patients list, deleting a patient after scrolling into later pages only drops that row locally. The paging then no longer matches the server, so further loading can skip or repeat patients. The list should stay consistent after a delete. A failed page load should also stop leaving the load-more footer stuck.

Right now the delete success handler in PatientsManagementActivity removes the one patient from mPatientsData. If the list is then empty, it shows the empty header. Otherwise nothing else happens, and pageIndex stays where it was. Once later pages have been fetched, removing a row shifts the server's pagination, so the next page request probably skips an entry. A full refetch is the simplest way to keep things correct. When the list is not empty and pageIndex is above 0, I clear mPatientsData, reset pageIndex to 0, notify the adapter and call getPatients(). When only the first page is loaded, the cheaper local removal stays, and the empty-list branch still takes priority. The order fragments (ProjectOrderFragment, AllOrderFragment, StockUpOrderFragment) get the same rule, so the class comment should describe it.

The onFailure branch of getPatients is empty, which leaves the adapter in its loading state. Calling loadMoreFail() there lets the user retry. Tests should check two things. After loading page 2 and deleting a patient, the list reloads from page 0 with no missing rows. A failed fetch should show the load-more failure state.